Each cloud request class sets its command type with a bare integer literal, such as 4099 for the list-by-parent-id request. These magic numbers are hard to read, easy to mistype and scattered across files. The wanted outcome is that every request names its command clearly, with the values kept in one shared place.

Today the constructor of MelrarioCloudQueryListByPidRequest stores the operation type and sub-column id and assigns cmdType_ = 4099 directly. The sibling request classes do the same with their own literals: 4120 for app update info, 4150 for the reset SMS code, 4232 for site theme data, and so on. Nothing ties a number to its meaning, and two requests could end up sharing a code unnoticed. I want a single command holder in the rednetcloud package, alongside BaseMelrarioCloud. Each request then imports it and assigns a named constant, here REDCLOUD_BYPID_LIST.

I keep the cmdType_ field in BaseMelrarioCloud and set it in each constructor as before. Only the source of the value changes, so the assignment stays where it is. The one real risk is a constant that does not carry the exact old integer. I still need to check that REDCLOUD_BYPID_LIST is 4099 and that every other constant matches the literal it replaces. A test should pin down, for each request class, the value of cmdType_ after construction.